Generating a referral code goes through a per-activity helper, ViewUtils.getRefererApi(activity), and then a request call. The other referral screens are moving off that route to call RefererApi directly. This screen should request the code the same way, so the referral flow is consistent.

ReferCodeResult shows a non-cancellable LoadingDialog. It then asks ViewUtils.getRefererApi(activity) for a referer object and calls generateReferCode(false).request(ReferCodeCallback(this)) on it. The neighbouring listeners (PhoneCodeSubmitListener, WithdrawClickListener, WithdrawClickListener2) are being switched to call RefererApi's methods directly and to use execute(callback) instead of request. They also drop their ViewUtils lookups and casts. This class should follow the same pattern. Keeping the ViewUtils route here would probably leave the last caller of a helper that is going away.

The change is to import app.vpn.task.RefererApi in place of app.util.ViewUtils and call RefererApi.generateReferCode(false).execute(ReferCodeCallback(this)). The loading dialog and the false flag stay as they are. ReferCodeCallback still needs a look: its invoke signature has to match the result type that execute hands back. WithdrawClickListener's VerifyCodeCallback had to change to Pair<Boolean?, Error>, so this callback may need a similar change. A test should check two things: that invoking shows the dialog, and that the callback receives the generated code, or the error, through the new path.